Several identifiers in the SQL handling code are misspelled. Examples are the Column method evaluateNumbericPrimary and the locals and parameters regularIdentfierNode, regualarIdentifierNode and actualIdentifer. The typos make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In Column, the method that handles an SQLnumeric_primary node is called evaluateNumbericPrimary. It has one call site, in the branch of the child-node dispatch that checks instanceof SQLnumeric_primary. The method is private, so renaming it to evaluateNumericPrimary only means updating the declaration and that one call. No other file can depend on the name. The same kind of typo shows up in other classes: parameters named regularIdentfierNode in Expression and SQLUtils, a local named regualarIdentifierNode in Expression, and a local named actualIdentifer in SQLUtils. I'll fix all of them together so the spelling is consistent everywhere.

None of these renames changes any logic. The only other thing to get right is catching every use of each local or parameter within its own method, which the compiler will enforce. The package-private static method SQLUtils.evaluateRegularIdentifier keeps its name, and its parameter name doesn't affect callers. No new tests are needed. The existing suite should pass unchanged, and a clean compile is the real check.